In the scroll-permission branch of LambdaGroupingLambdaShape0S0100000, ScrollingLogic's members appear as opaque names like A03, B6Z() and A02. That makes the rule for when scrolling is allowed hard to read and check. The members should read as what they mean, with behaviour unchanged.

Case 4 of the invoke switch takes the ScrollingLogic out of the State2 receiver. It returns true when A03.B6Z() holds. Otherwise it reads the nullable ScrollCondition in A02 and returns true only if that is non-null and canScroll(). The names A03, B6Z and A02 say nothing, and even the comment repeats A03 and B6Z. As far as I can tell, A03 holds the scrollable state and B6Z reports whether a scroll is in progress. A02 looks like the overscroll effect, so I am naming them scrollableState, isScrollInProgress() and overscrollEffect. Adding wrapper accessors is the other option, but it would leave the cryptic fields in place, so renaming at the declaration is cleaner.

The logic stays identical. The null check on the condition is kept, so a missing condition still gives false. ScrollingLogic's declarations, and probably other call sites of these members, have to be renamed too, so I still need to search for every reference. A test should pin the three outcomes: a scroll already in progress, no condition, and a condition whose canScroll() is true or false.